Result handlers currently move to the next screen in inconsistent ways. Some call a router's push or show, others use a navigator or an event sink. In ConfigRemovalHandler, leaving the flow after a configuration-removal result should go through the same single event channel used elsewhere, so navigation behaves consistently across handlers.

Today ConfigRemovalHandler reacts to result codes by pushing a new destination object onto `this.current.router`. On a matching error message it first clears login mode with `setLoginMode(false)` and pushes a NumberParser. Otherwise it falls through to pushing a LongMath. In the 5351 branch it also pushes a NumberParser. The same kind of step is being moved in MotpValidationHandler2, PushListener and MotpAuthManager. Those use `router.show`, `showDefault`, `navigator.show` and `eventSink.emit`, and all of them move to `contextHolder.postEvent`. So I route these three calls through `this.current.contextHolder.postEvent` as well, rather than keeping the router and adapting only the others.

The same destination objects get posted, and `setLoginMode(false)` still runs before the event, so the order stays the same. The `break` after each call is left alone too. Whether `postEvent` delivers synchronously the way `push` did probably needs a look, since timing could change. A test should check that each branch posts the expected event type through `contextHolder`, including the fall-through LongMath case, and that nothing is pushed on the router any more.